When the activity detection API changes, the manager always starts the new listener, even if the app was not listening before. It also ignores whether the old listener was enabled. After a switch, the new listener should be in the same enabled and listening state the old one was in, no more and no less.

Right now onActivityDetectionApiChanged stops the old listener if isListening() is true. It then swaps in the listener returned by getActivityChangeListener and unconditionally calls startListening on it. That has two effects. A manager that was idle starts listening just because the API was switched. The enabled state is dropped entirely, so an enabled old listener is never disabled, and the new one is never enabled. The old listener's receiver can't be reached after reassignment, so teardown has to happen before the swap. That is already the rule for stopListening, and disable needs the same treatment.

I'll capture isListening() and isEnabled() before touching anything. Teardown then runs as stop, then disable. Restore on the new listener runs in reverse, enable, then startListening, so listening always happens on an enabled listener. Reusing the stored activityListener is fine, but it's probably null if listening never started, and that is another reason startListening must stay behind the flag. Tests should cover all four combinations of the two flags and check exactly which calls reach the old and new listeners, in that order.